DeveloperSettingsFragment does not fit how the app component wires it. The component hands it the component's own general Android injector for its child fragments, but the fragment's field demands the narrower dispatching type. The developer settings screen and its child fragments should inject cleanly from that wiring.

Right now DeveloperSettingsFragment declares childFragmentInjector as DispatchingAndroidInjector<Any>. The component's map entry for this fragment calls f.setChildFragmentInjector(androidInjector()), and androidInjector() is probably typed as a plain AndroidInjector rather than the dispatching subclass. That makes the setter call a type mismatch. The fragment implements HasAndroidInjector, and the field's own comment says it is what androidInjector returns, so child fragments are injected through it. For that job, the AndroidInjector interface is all the fragment needs.

I could have the component build a real DispatchingAndroidInjector for this fragment, but that means more wiring for no gain. Widening the field to AndroidInjector<Any> is the smaller fix, and the DispatchingAndroidInjector import then goes away. I still need to check that nothing uses dispatching-only methods such as maybeInject on this field. A test should confirm that the fragment's androidInjector() returns the injector the component supplied and that child fragments get injected through it.